The chat screen passes message actions to the view model by function reference: edit a message, react to a message, and share the current location. ChatViewModel has none of these entry points, so the screen cannot bind them. Each action should start its work on the view model's scope so it lives with the screen's state.

ChatViewModel already launches work on its lifecycle scope through wb.w_2.v with androidx.lifecycle.p0_2.g(this), for example AttachmentUriCoroutine for attachment URIs. Editing and reacting are both handled by MessageActionJob, which tells them apart by a kind value: 0 edits and 1 reacts. It takes the view model, the message id, and the body or the emoji. Location sharing is a separate suspend function, shareLocationCoroutine, which takes latitude, longitude and an accuracy in metres that may be null. So I add edit(messageId, body), react(messageId, emoji) and sendLocation(latitude, longitude, accuracyMeters). Each launches on the same scope with the same flag value 3, passing a lambda that forwards the continuation.

I build the MessageActionJob before launching and keep the kind-based dispatch, so I don't duplicate the request code. The accuracy stays a nullable Float because the screen may not have a fix. The screen's function references must match these signatures. Tests should check that edit sends kind 0 and react sends kind 1 with the right id and payload, and that sendLocation passes a null accuracy through unchanged.